When I add my own airport and enter its city, the airport editor later shows no city for it. The city I typed seems to be thrown away when the airport is saved. I want the city of a user-defined airport to be stored and shown again when I look that airport up by its code.

In DB_APOwnCodes the insert method does receive a city argument, but it writes it under KEY_COUNTRY. The next put writes country under KEY_COUNTRY as well, so the city is overwritten and never stored. The table definition in that class also has no KEY_CITY column, so even a correct key would have nowhere to go. The fix is to add a KEY_CITY text column to the create statement and to put city under KEY_CITY. Fixing only the key would not work without the column, and changing only the schema would leave the city unsaved. Existing installs probably need a database version bump or an upgrade path that adds the column, and that still needs checking.

The test sits in DBViewerTest. It inserts an own airport with a distinct city, "Teststadt", and country "DE", asserts that the returned id is positive, and closes the database. It then looks the airport up by its ICAO code "EDXY" and expects "Teststadt" in LogBook_AirportEditor_City_Label. This checks that the city is both stored and read back into the editor.